The budget revenue registration screen still carries leftover generic label field names (noMunicipioLabel4, noMunicipioLabel5, noMunicipioLabel6). They say nothing about what the labels show: revenue type, revenue code and funding source. The competence font is also set with a bare numeric style constant. This makes the form hard to read and easy to get wrong when someone edits the layout. I want the label fields named after what they describe and the font style stated as a named constant. The screen must look and behave exactly as it does now. This is part of a wider naming and readability cleanup across the registration screens.

Right now the panel builds three JLabel instances in initComponents under the names noMunicipioLabel4, noMunicipioLabel5 and noMunicipioLabel6. Their texts are "Tipo da Receita:", "Código da Receita:" and "Fonte Recurso:". Each one sits next to jCBTipoReceitaLancada, jCBReceitaOrcamentaria and jCBRelacionamentoFonteRecurso in the GroupLayout. The names look like they were copied from some unrelated municipality form. Anyone reading the horizontal and vertical groups has to look up each label's text to know which combo box it belongs with. The competence label jLBCompetencia also gets its font as new Font("Dialog", 1, 15), and the reader has to remember that 1 means bold.

The fix is a rename, not a restructure. I will name each label after the combo box it describes and use the jLb prefix the panel already uses for jLbCompetencia and jLbUnidadeGestora. That gives jLbTipoReceitaLancada, jLbReceitaOrcamentaria and jLbFonteRecurso. For the font, Font.BOLD has the same value as the literal, so swapping it in is purely cosmetic. The same pattern appears in the other screens in this cleanup. One is the bare 1 replaced by Font.BOLD in OpeTratamentoDados. Another is unclear label names such as idEstadocivilLabel and jLlRelFonteRecurso in CadDadosEmpenho. Keeping one convention across screens matters more than the exact choice of names here.

I could also turn the label texts into constants or pull them into a resource bundle. That is a bigger change than the task asks for, and it would touch the generated form code for little gain. The layout code sits inside the IDE-managed initComponents and variable-declaration regions, between the GEN markers. So the rename has to stay consistent in the declarations, the construction, the setText calls, and every addComponent in both the horizontal and vertical groups. The form designer's own metadata file for this panel probably also refers to the old names. It still needs a look so that regenerating the form doesn't quietly bring them back.

The edge case that matters is a partial rename. If any one of these spots keeps an old name, the build fails, which at least is loud. Worse, if two labels get swapped by mistake, the layout still compiles but puts "Código da Receita:" beside the wrong combo box. So I will match each new name to its setText string and to the row it shares in the vertical groups. jLbReceitaOrcamentaria pairs with jCBReceitaOrcamentaria, jLbTipoReceitaLancada pairs with jCBTipoReceitaLancada and the value field, and jLbFonteRecurso pairs with jCBRelacionamentoFonteRecurso. The horizontal group keeps its TRAILING alignment and the 6-unit gap exactly as they are.

Nothing outside this class should use these fields, since they are private. Still, I will search the project for any reflective or string-based use of the old names before finishing. The font's "Dialog" family and size 15 stay the same, and so does the text built from mesAtual and anoAtual.

There is little behaviour here to test directly. A sensible check is to build the panel, or a quick UI smoke test, and confirm that each label text sits in the same row as its intended combo box. It should also confirm that jLBCompetencia's font is still bold at size 15. Beyond that, a clean compile plus a visual comparison of the form before and after is the real check that nothing moved.